The calendar list code refers to its modifier type and the modifier companion through `Modifier` and `ModifierCompanion` imported from `app.compose.ui`. The rest of the project has moved to a different modifier type, so this file is now out of step and probably does not compile. The calendar rows need to build again and stay clickable in both the selected and unselected states.

In `CalendarListLambda`, each calendar row gets a clickable modifier from `ClickableModifiers.clickable(ModifierCompanion.INSTANCE, false, null, action, 15)`. The result is stored in a `Modifier` local and passed to `Surface.show`. This happens twice: once in the branch that shows the selected icon with content variant 1, and once for the unselected icon with variant 2. Other files changing alongside, such as `TaskScreenContent2`, `ComposeContentLambda` and `MainScreenContent`, drop their own `Modifier`/`ModifierCompanion` imports and use `r1.r_2` as the modifier type with `r1.o_2.a` as the starting companion. `clickable` and `Surface.show` probably expect those types now, so the old imports either stop resolving or no longer match.

I could keep a local wrapper type under the old names, but that would add a parallel type that nothing else uses. Instead I will switch both branches to the fully qualified `r1.r_2` and `r1.o_2.a`, the same form those other files use for other types (for example `c1.u_2`), and delete the two imports. Everything else in the calls stays as it is: the `false` and `null` arguments, the `15` flag, and the `Surface.show` arguments. I still need to check that nothing else in the file uses `Modifier`. The main test is that the file compiles; beyond that, a test should confirm that tapping a row still fires its remembered action in both the selected and unselected branches.